There is no test for what the main screen does when storage access has not been granted. When the app starts with read and write storage permissions denied, the main screen should ask for both and show its "request permission" prompt. Once the user grants them, the screen should load on its own and show the recent files group, with no restart needed. Without a test, a change to the permission flow could leave users on an empty main screen after granting access. That path needs coverage.

The existing main-screen tests in MainScreenListsTest probably run with storage permissions already granted, so they check storage ratios and list contents but never the path where the user starts without access. I want a Robolectric test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds MainActivity, and idles the looper. Then it checks that the last permission request from the activity asked for exactly those two permissions in that order, and that the tv_request_per_fm2 prompt is shown.

To simulate the user agreeing, I grant both on the shadow and call onRequestPermissionsResult directly with the captured request code and a zeroed IntArray of length 2, which reads as PERMISSION_GRANTED for each. Granting on the shadow first matters. The activity probably re-checks permission status rather than trusting only the result array. If I skipped that step, the test could fail for a reason that has nothing to do with the result handling.

For the outcome, I don't want to rely on a specific file name or count, because recent data comes from async loading (RecentAddLoader, RecentHelper). Instead, I look at the adapter of rv_main_storage_fm2 and ask whether any row has the view type MainStorageAdapter.TYPE_GROUP. I wrap that in a lambda, pass it to the existing waitFor helper, then assert it, so a timeout fails clearly rather than passing silently. This needs imports for RecyclerView and MainStorageAdapter. I still need to confirm that TYPE_GROUP is reachable from the test and that the group row exists even when the recent list is small.